The recents screen code types its Compose state holders with an unclear name, z0_2, the same one used across the PDF screens, the PDF list content and the text editor screen. Anyone reading or changing these composables has to guess that these are ordinary mutable Compose states. I want every such local in the recents UI typed as the standard Compose MutableState, with read-only holders as State, consistent with the other screens. Behaviour must not change at all: entries, search, the clear-all dialog and the selected entry should work exactly as they do today.

In RecentsUi the composable gets entries from viewModel.recentsFlow through o6.a_2.q and keeps the result as a z0_2 delegate. It also keeps several remembered holders, each pulled from $composer.G() or created with l0.d_2.N and mutationPolicy, then cast to z0_2: searchExpanded$delegate, showClearAllDialog$delegate, selectedEntryUriString$delegate and selectedEntry$delegate. The code only calls getValue and setValue on them. Nothing in the logic depends on the unclear name, but a reader cannot tell from it what these objects are. The other screens are being moved to androidx.compose.runtime.MutableState and State for the same reason, so this file should match.

My plan is to swap the z0_2 import for MutableState and retype each delegate and cast in place. I am not wrapping the holders in helpers or changing how they are created. The remember pattern with G, N and Z stays as it is, so the cached objects and their identities stay the same. Only the static type changes. Where a holder is only read, State would be enough, as the text editor uses for saveStatusState. Here, though, selectedEntry$delegate is written with setValue. For the rest I keep MutableState so the cast matches what N creates. The comment that searchExpanded$delegate is only the flag, despite its cache variable name, still applies, and I leave it alone.

The cast has to hold at run time. I still need to check that o6.a_2.q's declared return type can be assigned to MutableState, and that the objects from l0.d_2.N really implement it. Otherwise the code either fails to compile or throws a ClassCastException on first composition. A test should compose the recents screen and pin down that behaviour is unchanged. A null emission should still show as an empty list. Toggling search should still work. The clear-all dialog should still open and close. A selected entry should stay set when a later lookup finds no match.